The high-score storage lives in a class called NewClass. That is a placeholder name, and it says nothing about what the class does: it keeps the classic and modern tables in a record store of ten slots. Anyone reading the canvas code or the scores tests sees calls like NewClass.getHighScore(3) and has to open another file to learn what they mean. The class should be named for its job so the call sites read plainly. The rename must not change any behaviour: slot layout, insertion order, the reset key and what the screens show all stay the same.

Today maincanvas reaches the score tables only through static calls on NewClass. It uses getHighScore to draw the two five-row tables, setHighScore for the insertion chain at game over, and resetScores from the -6 key on the scores screen. The class comment says what it holds. It has ten records, where slot n is record n+1, stored as text. Slots 0 to 4 are classic and 5 to 9 are modern. The name itself gives none of this away, so the problem is readability, not behaviour.

I want to rename the class to HighScores and update every reference. There is an alternative the code almost invites. I could wrap the calls in helpers on maincanvas, or fold the duplicated classic and modern shift chains into one loop while I'm in there. I'm deliberately not doing either. Mixing a rename with a restructuring of the insertion logic would make it hard to tell that nothing changed. Those chains rely on the exact short-circuit of the else-if sequence and on the scored flag, so they deserve a change of their own. A plain rename keeps every call, argument and ordering identical.

Inside maincanvas the references sit in three places. The scores screen draws ten getHighScore calls. The two game-over blocks each take a snapshot of four slots and make a bare getHighScore call on the fifth slot, whose result is discarded. I'll keep that call as it is, since it may touch the store and removing it is not part of this task. Each block then runs the setHighScore chain with "hh" and count, the "New high score" check, and the "High Score :" line. The third place is the reset in keyPressed. Every NewClass in those places becomes HighScores. Nothing else in the methods moves. The y coordinates, the slot indices and the score!=0 guard stay as they are.

Outside this file, the class declaration itself needs the new name, and the file should probably be renamed to match. The package-private class sits in a default-style package. I'll also search the whole project for any other NewClass references. A MIDlet, a settings screen or a build script listing classes would all break at compile time or, worse, only at preverify or packaging. I still need to check that nothing refers to the name by string. The record store is called "wintris", and that stays as it is, so scores already saved on a device survive the rename.

The risk of edge cases is low, because these are static calls and a missed reference is a compile error rather than a silent fault. The one thing to watch is that I don't change an index while editing so many near-identical lines. Getting 6 for 5 in the modern table, for example, would compile fine and quietly corrupt the ranking.

The existing ScoresTest needs the same rename. That covers resetScores in the @Before method, the table helper that reads five slots from a given first slot, and the assertion that slot 0 holds 4 after the key sequence on the canvas. Passing unchanged apart from the name is the real check here: empty tables after reset, correct shifting in both halves, and a working reset key with navc staying at 11. I don't need new tests, only to confirm the old expectations still hold under the new name.